The IO scope holder in app.io still refers to the shared job through opaque types named jp.x_2 and jp.v2_2. It should use the real kotlinx.coroutines job type, so readers and callers can see what ioScope actually is. The lazily built dispatcher scope should keep working unchanged.

Today IoScopes holds a static ioScope typed as jp.x_2. It is built with v2_2.b(null, 1, null) before the dispatcher Lazy, so IoDispatcherFactory can always add it to its context. Those names are unclear, and the call probably makes a supervisor job with default arguments. The download scopes code already builds its shared job the same way and is being moved to CompletableJob from SupervisorKt.SupervisorJob(null). IoDispatcherFactory is also moving to Dispatchers.getIO() and keeps plus(IoScopes.getIoScope()). So I use the same types here: ioScope and getIoScope() become CompletableJob, and it is created with SupervisorJob(null).

It has to stay a supervisor job, so that one failed IO coroutine does not cancel its siblings. The order in the static block, with the job before the lazy dispatcher, also has to stay as it is. Callers of getIoScope() that depend on the old type still need a look. The Kotlin callers, such as LocalStatistics, now go through IoScopeHolder.Instance. A test should check three things: the dispatcher scope's context contains ioScope, one child failing leaves the others running, and cancelling ioScope cancels work launched on the dispatcher scope.